The sign-in screen crashes or ends up in a mixed state when the captcha response is unusual. A response without an imgId header, or with a session cookie that has no ';', crashes the screen. If the image body can't be read, the old image is reloaded but imgId and session_id may already point at the new captcha, so what the user sees doesn't match what gets submitted. A missing "new user" flag in the verification-code reply also crashes. Each of these cases should leave the current captcha working and never crash.

Today onIVCodeSuccess takes the header multimap, looks up "imgId", calls toString() on the list and strips the bracket characters. If the header is absent, get() returns null and the call throws. For Set-Cookie it strips the brackets and cuts at indexOf(";"). A cookie with no ';' gives -1, and substring(0, -1) throws. The state handling is also out of order. imgId and session_id are written before the body is read. If bytes() throws an IOException, bytes keeps its previous value, which is null the first time. That value still goes to ImageLoaderManager.loadByteImage, even though the ids already belong to a captcha whose image the user never saw.

I want the method to be all-or-nothing. I'll compute the new imgId and session id into locals first. If the imgId list is null I'll just return. For the cookie, a negative indexOf means I keep the whole unbracketed string. When the body read fails I'll return right after printing the stack trace. Only after bytes is read will I write imgId and session_id and load the image. That way each of these failures leaves the screen on its last consistent captcha. Clearing the fields or showing an error is another option, but that would throw away a captcha the user can still use. Keeping the current one is the gentler outcome.

The second fix is in the verification-code callback. isNewUser is already set through XStringUtils.getStringEmpty, which probably turns null into an empty string. The branches still call equals on vCodeBean.getIsNewUser() directly, so a missing flag throws. Comparing against isNewUser instead sends that case to the final else branch, so it gets the same handling as any other unknown value. "1" still shows the invite-code field and "0" still hides it.

Tests should cover these cases. A response without imgId must leave imgId, session_id and the image unchanged. A cookie like "sid=xyz" with no ';' must give session_id "sid=xyz". A body that throws on read must leave all three values unchanged and skip the loader call. A normal response must still produce "abc123" and "sid=xyz". On the verification side, a null isNewUser must not throw.